The paged list screens each build their request URL from a full endpoint address typed directly into the screen class. This includes my collections, my posts, news, notices and the online video list. The same address is repeated in several places inside each class. To point the app at a different server, or to fix a path, someone has to hunt down and edit every copy by hand, and it is easy to miss one. The endpoints should be defined in one shared place and used by all of these screens. The requests they send should not change.

In the collections activity, the endpoint for my collections is written out in full three times. One copy is in the initial parameter setup, one in the pull-to-refresh handler, and one in the load-more handler. Each copy appends pageSize and pageNo. The other list screens follow the same pattern with their own endpoints, and some of them sit on different hosts. Because the base address is copied everywhere, any change to the server or path means editing many string literals, with a good chance of missing one.

I'll have each screen read its endpoint from the shared `AppNetConfig` class in the model package. The collections activity will use `FINDMYCOLLECT`, and the news, notice, my-posts and video screens will use their matching constants. I'm keeping the query-string building inside each screen, because pageSize and curPage are per-screen state. I considered adding a helper that builds the whole paged URL, but that would touch the paging logic, which this change has no need to alter. The refresh and load-more flow stays exactly as it is: reset or increment curPage, rebuild the url, call getdatafromnet, then set state.

The main risk is a wrong constant value. Each constant has to equal the old literal exactly, with no trailing "?" and no missing path segment, or the "?pageSize=" suffix will produce a malformed address. That class needs to be checked, along with any other screens that still hard-code these endpoints. A test should assert that each screen's first-page URL, for example with pageSize 10 and pageNo 1, is string-equal to the previous literal. It should also check that the load-more URLs increment pageNo correctly.